The click-component analytics event carries screen and push context, but it cannot say which component was tapped, what value it held, what event it stands for, or what reference key applies. Analysts need these details on click events to tell interactions apart.

The factory in EventsOpenPanelCommponets builds an Event2 named EventsName.CLICK_COMPONENT. It takes optional parameters such as matchId, pushId, pushEvent and lastEventType. Each non-null value is attached through a chain of let blocks that call add with an EventsParameterName key. That chain has no slot for the tapped component's name, its value, a logical event name or a reference key, so callers cannot report them.

I'll add four nullable String parameters that default to null, so existing call sites compile and behave unchanged. Each gets the same conditional let-and-add step as the others, which keeps null values off the payload. I'm using the literal keys "component_name", "value", "event_name" and "reference_key" for now. Moving them into EventsParameterName would be tidier, and that enum still needs a look for existing matching entries. Tests should check that each key appears only when its argument is non-null and that calls leaving the new arguments null produce the same parameters as before.